Several assistant classes carry version-number suffixes in their type names, for example the attendance proof class, the form bridge, the task screen, the quick item and the step context record. The suffixes say nothing about what the types do, and they make the code harder to read and search. The attendance proof class should be called simply NativeAssistantAttendanceProof, and every caller should refer to it by that name. The form-proof dispatcher must keep handing attendance topics, routes and proofs to it exactly as it does now, so that attendance behaviour stays the same.

In this file the form-proof class sends every attendance case to NativeAssistantAttendanceProof87. There are five places. supportsBinding84 and before hand off when the topic equals "attendance", and supportsBinding84 does it before its own null check on topic and route. validateBinding84 hands off for the attendance topic and then returns. changedSince84 asks the attendance class whether it owns the proof. completed hands off when the route starts with "attendance:". The only problem is the type name. The "87" suffix is unclear and does not match how the class is used.

The attendance proof class is being recreated under the unsuffixed name NativeAssistantAttendanceProof. It has the same static entry points: supportsBinding, before, validateBinding, owns, changedSince and completed. So each call site here only needs the new type name. I am not moving the attendance logic into this class, and I am not adding a forwarding alias under the old name. Keeping the ownership split as it is means the dispatch stays the same. Two names for one type would keep the confusion alive. The method names in this file, such as supportsBinding84, validateBinding84 and changedSince84, keep their suffixes for now. Renaming them would spread to more callers, and that belongs in a separate step.

The order of the checks matters and must not change. For attendance, supportsBinding84 still has to dispatch before its null check, because, per its own comment, the attendance path handles its own null inputs. In completed, the null check on route and targetRoute stays ahead of the startsWith test. changedSince84 still asks owns before it takes the site lease.

Other files are renamed in the same pass. The controller's step context record, the form bridge, the source surface, the quick item, the task screen and the video backdrop all lose their suffixes. Any reference left anywhere to NativeAssistantAttendanceProof87 will now fail to compile, so I need to grep for it, including in tests. A test should check that an attendance topic, route or proof still goes to the attendance class for binding support, the before snapshot, validation, change detection and completion. It should also check that a null route for attendance in supportsBinding84 is still decided by that class.